The composable callbacks, this order-status section among them, copy fields into local variables that only mirror them: a `unit` alias for `q3.m_2.a` and a per-branch `date` copy of `this.date`. These copies add noise and shadow the fields, which makes the code harder to read and review. I want them gone, and the behaviour, including chip caching and return values, must stay the same.

Right now `c` binds `q3.m_2.a` to `unit` before the `switch`, and both branches return it. Each branch also copies `this.date` into a local `date`. In the chip branch, that `date` is probably part of the key for each cached `OrderStatusAction`, next to the callback and order. Neither copy does anything the field cannot. Without the local, later uses of `date` resolve to the field itself. That is equivalent only if `this.date` is not reassigned while `c` runs. I expect it is set once at construction, but I need to confirm that. The `empty` local is used elsewhere, so it stays.

One alternative the code suggests is to hoist a single `date` to the top of the method, the way `unit` is now. That would still leave a redundant alias. Returning `q3.m_2.a` directly and reading the field inline removes the aliasing completely. The same sweep applies to the sibling classes, such as `MonthHeaderContent`, `OrderStatusAction`, `DateSelectAction` and `AlarmSetterAction`, so they all follow one style. A test should check that both `kind` branches still return the unit value. It should also check that the chip row is still cached and rebuilt per status when the date or order changes.